The Facebook bind result callback on the user info screen has misleading parameter names. The second flag is called "disconnect" in the fragment, yet true means the account is bound and the nickname is shown. The interface names the two flags in a different order again. Callers and readers can easily pass or read the flags backwards, so the names should say what the values mean, with no change in behaviour.

Today onBindFacebookResult in the fragment takes isSuccess and isDisConnect. On success with isDisConnect false it clears the stored Facebook data and shows the connect label through showConnectFb. With it true it shows the stored "fb_nikc_name" nickname. On failure it clears the data and leaves the label as it is. So a true second flag means "bound", the opposite of what its name says. The view interface makes this worse. It declares the pair as bindStatus then success, which puts the names in the other order from how the fragment uses them. showConnectFb also calls its flag isChecked, which sounds like a checkbox state rather than a connection state.

I will rename, not flip the logic. Inverting the flag's meaning would force every presenter call site to change, and I could easily get one wrong. I will use isSuccess and isBind in the fragment, success and isBind in IModifyUserInfoView, and isConnected in showConnectFb. The inline comment needs the same rename. The presenter call sites probably already pass success first, but I still need to check that they pass the bound state second. A test should pin the three outcomes: success with true shows the nickname, success with false clears the data and shows the connect label, and failure clears the data without touching the label.